The login screen and the screens around it pass request and result codes as bare numbers such as 9, 81 and 91. Because the receiving screen often decodes a result by dividing it by ten, a wrong or mistyped number quietly breaks navigation between login, registration, password reset and the splash screen. The numbers should be replaced with named, shared codes that say which screen and which outcome they mean. The app must keep behaving exactly as it does now.

Right now the login activity opens both the registration screen and the forgot-password flow with startActivityForResult and the literal 9. In onActivityResult it checks requestCode==9 and handles resultCode 81, which is the commit code that the forgot-password ValidateActivity passes to fallback. On a successful login it calls fallback(context, 91). That number only makes sense because FlashActivity checks resultCode / 10 against the login code and then compares it with 91. So the meaning of each number is spread across several files, and nothing ties them together.

I will read every one of these from the shared Config class, the way the other activities are being converted. That means ACTIVITY_LOGIN_MAIN_REQUEST_CODE for the launch and the request check, ACTIVITY_FORGETPWD_VALIDATE_RESULT_CODE_COMMIT for the case label, and ACTIVITY_LOGIN_MAIN_RESULT_CODE_COMMIT for the fallback. A per-file constant would only move the duplication around. The forgot-password commit code is used as a switch case label, so its Config field has to be a compile-time constant (static final int), not a value computed at runtime. The numbers also have to stay as they are. The divide-by-ten scheme only works if the login commit code is the login request code times ten plus a suffix. The registration screen also returns into this request code, and I still need to check which result codes it sends back.

I also have to check that no literal is left behind in the other files that send codes to login or receive them from it. To test, I will run the full round trips. The forgot-password flow through SetPWDActivity should commit back to login and reach the case that reads the returned extras. A successful login should return to FlashActivity and open the main screen. Pressing back from registration or password reset should still be ignored by the login switch.